Two problems in the datasource panel. When a datasource has no metadata, building its row throws instead of showing the panel. Setting opacity can also leave the slider one step off, for example 0.29 showing 28. Both should work: no crash, and a slider that matches the opacity value.

Where the name button is set up, the code calls datasource.metadata().containsKey("project") directly. For a datasource whose metadata() returns null, that throws a NullPointerException. I'm adding a null guard before containsKey, so a datasource with no metadata is treated like one that isn't part of a project. Its close button stays as set earlier and no project icon is shown. Other places that call metadata() probably need the same look, but this method is the one I'm fixing now.

In the opacity setter, the slider is only updated when its value differs from (int)(opacity * 100). That cast truncates, and floating-point products like 0.29 * 100 land just below the integer. The slider then ends up one less than intended, and the guard that is meant to stop endless slider feedback can misfire. Switching both the comparison and the set to Math.round fixes this, and because both sides use the same value the feedback guard still holds. A test should cover opacity values like 0.29 and 0.57, plus a datasource with null metadata.